Tapping the float ball to translate the whole screen does not translate the app underneath. The full-screen translate overlay reads the screen's text only after it has been added as a window, so the accessibility service's active window is likely the overlay itself. It then finds no text and closes, or translates the wrong thing. The overlay should translate the texts of the window the user was actually looking at. When the accessibility service is off, the permission prompt should still show.

Today `translateScreen()` in `FloatFullTranslateLayout` calls `initView()`, then asks `AccessibilityApi.getInstance().service?.rootInActiveWindow` for the root and walks it with `collectTextNodes`. That keeps nodes that are visible to the user and have non-blank text. By the time this runs, the float button service has already created the layout and added it to the window manager. So the "active window" is probably our own full-screen overlay rather than the app below. The timing is the bug: the read happens one step too late.

The fix is to read the nodes before the overlay exists. I'll move the reading into a companion function, `readTextNodes()`, which returns the visible text nodes, or null when there is no service. `collectTextNodes` moves with it. The layout gets a `nodes` property that the caller fills in. In `showFullTranslate`, the service calls `readTextNodes()` first, then builds the layout and assigns `nodes`. An alternative would be to keep the read inside the layout and try to skip our own window. That couples the layout to window bookkeeping and still races with the add. Passing the already-read list is simpler.

`translateScreen` keeps its existing branches, now keyed on `nodes`. If it is null, it closes and shows `AccessibilityPermissionDialog`. If it is empty, it just closes. One consequence is that the null case now means either "no service" or "nobody set nodes". Any other caller that creates the layout must set `nodes` first; I still need to check for such callers. A test should give the accessibility shadow a window of text nodes, tap the ball, and check that translations are drawn over those texts. It should also check that with no service the overlay closes and the permission prompt appears.